The interaction (video) fragment no longer fits the code around it. Its image loading refers to Glide and transformation classes by single-letter names (`g`, `e`) that are unclear to read and do not match the readable names now used elsewhere. It still overrides the old protected page-title hook while other fragments report under a shared page-name hook. The permission-help link also goes through the plain browser entry point. The fragment should compile against the current base class and libraries, and report every tracked action under its page name. It should still show the error picture center-cropped with 12 dp rounded corners, and the help page should open with its "extra_notice" tag handled properly.

Right now `VideoFragment` overrides a `protected String getPageTitle()` that returns the `page_interaction` string. Seven click handlers pass that value as the first argument to `ReportHelper.reportAction`: call records, message record, voice record, the message center, robot settings, video monitor and video call. Other fragments such as `SceneAlbumListFragment` are moving from their own `getFragmentName()` to a common `getPageName()`. So `BaseFragment` probably now exposes the page name under that single public name. If it does, the old protected override here would no longer override anything, and the report calls would point at a method that may not exist.

The fix is to rename the override to `getPageName()`, widen it to `public`, and keep returning the same `page_interaction` string. I need to confirm the exact signature and visibility in `BaseFragment`, because narrowing visibility on an override will not compile. Every `reportAction` call in the fragment then switches to `getPageName()`, so the reported page label stays what it was.

The image code in `setError` builds its transformation from `new g()` and `jp.wasabeef.glide.transformations.e`. Those names say nothing about what they do. `DetailAlbumActivity` and `MenuContextAdapter` are switching the same pattern to `CenterCrop` and `RoundedCornersTransformation`. I'll do the same here, keeping the existing arguments: `DisplayUtils.dpToPx(12f)` for the radius and `0` for the margin, combined in a `MultiTransformation`. Keeping those values means the error picture should look the same. I'll keep the fully qualified wasabeef name inline so I don't have to touch the import block beyond swapping the Glide import. A plain import would also work, but the inline form already sits in this method.

For the permission prompt, `goTopenPermission` calls `BrowserActivity.start` with a title, a help URL built from `PermissionChecker.getInstance().getManufacturer()`, and the `"extra_notice"` string. Passing a third string to `start` suggests that value is meant as a button tag. The browser activity probably has, or now has, a dedicated `startWithBtTag` entry for exactly that. I should check that its parameter order is context, title, url, tag before switching, so the tag isn't read as something else. I'm leaving the hard-coded help URL and its query string as they are.

Other things to sweep: every other `BaseFragment` subclass that still overrides `getPageTitle()` or `getFragmentName()` needs the same rename. Any other place that still imports the single-letter Glide or wasabeef classes needs the readable names too. The scene list and album detail screens are already on that path with their presenter method renames. Anything calling `getPageName()` from outside the fragment now relies on it being public. Within the fragment I also need to check that nothing else referenced the old method name, including `showTitle`-style helpers.

For tests, I'd assert that `getPageName()` returns the `page_interaction` string. Each tracked click should report that value together with its own label, for example `video_call` for the chat path, and only after `checkNetworkForCall()` passes. A test on `setError` should check that the request carries a center-crop plus a 12 dp rounded-corner transformation. A test on the permission prompt should check that the browser is launched with the manufacturer-specific URL and the `"extra_notice"` tag. A compile of the whole module is the real guard for the override change.